Several activities place their views through static helper calls with opaque names such as `d_2.r`, `d_2.t`, `d_2.w` and `b_2.u`. At a call site nothing says what the helper does or what kind of view it expects, so a reader has to open the helper class each time. The helpers should have descriptive names that say which view type each one places. Every activity that uses them should then read clearly on its own. Nothing else should change: layout sizes, padding, backgrounds and the order in which views are added must behave exactly as they do now.

Right now each activity builds its UI in code. For each view it creates the view, hands it to a static helper, sets padding, adds it to the parent layout and sets a background. The helpers live in two classes, `b_2` under `androidx.media3.common.util` and `d_2` under `com.kwad.components.ad.splashscreen.monitor`, and their names tell nothing. From the call sites, `d_2.r` always receives an ImageView and `b_2.u` a FrameLayout. `d_2.t` receives a LinearLayout and `d_2.w` a TextView. The two integers are probably the size the view gets. The trouble is plain readability: someone scanning `d_2.r(1659, 396, imageViewTop)` cannot tell what happens without opening the helper.

I'm renaming the classes and methods and keeping their packages and signatures as they are. Each method name states the view type it places. I could instead wrap the helpers or drop them for inline `LayoutParams` code. That would touch many call sites' behaviour and risk changing layout results, and it is more than readability needs. A pure rename keeps every argument exactly where it sits. That matters because the argument order differs across helpers: `t` takes (int, view, int) and `w` takes (view, int, int), while `r` and `u` take (int, int, view). I leave those orders alone rather than normalise them here, since reordering would mean touching every numeric argument and invite transposition mistakes. I'm also not moving the classes out of their current packages, odd as those packages look for layout helpers. That can be a separate step once the names are clear.

A rename only works if it is complete. Every activity importing `b_2` or `d_2` needs its import lines and each call updated. This covers this activity's four image-view calls and one frame-layout call, plus the calls in the other activities that use the LinearLayout and TextView helpers. Other callers beyond the ones I'm editing still need a search before I'm done. Untouched lines such as the `setPadding` calls, the `CornerDrawable` background and `ViewPlacer` usage should stay exactly as they are.

The main check is that the whole project compiles with no reference to the old names left. After that, a check on one activity should confirm that its views still end up with the same layout parameters, padding and background colours as before. For example, the image view placed with 1659 and 396 should measure as it did. That would show the rename changed no behaviour.